Two bugs in the settings screen. If a picked image fails to decode or to Base64-encode, the loading indicator stays on forever. If the user has denied the camera permission once, tapping the camera option only writes a log line and nothing else happens. A failed pick should clear loading, and the camera should ask for permission again.

In the `imageLauncher` callback, loading is turned on before the picked file is decoded and encoded. `model.updateImage(file)` is launched only when both steps return a value. If either returns null, there is no other branch, so nothing ever turns loading off and the screen stays busy. I am adding an else branch that calls `model.setLoading(false)`. A null uri from backing out still changes nothing, as the comment says, and I extend that comment to describe the failure path. A test should make decoding or encoding return null and check that loading ends false and `updateImage` is never called.

On the camera button, when the permission is not granted, the code checks whether a rationale should be shown, probably with `shouldShowRequestPermissionRationale`. In that branch it only logs "Show camera permissions dialog", so after one denial the button does nothing. There is no rationale UI to open from there, so the simplest useful fix is to call `activity.permissionLauncher.launch(Manifest.permission.CAMERA)` in that branch too. The two branches then do the same thing, but I keep them separate so the log line stays and a real rationale dialog can be added later. I update the comment to match. A test should check that the permission request is launched both when a rationale is due and when it is not.